The text viewer misbehaves in three cases. A cleared file-list selection throws an exception. A file that cannot be read shows nothing, or shows partial text as if the read had worked. Files with Windows or old Mac line endings get wrong line numbering. The viewer should handle each case gracefully and number lines correctly whatever the line-ending style.

The list listener calls fileList.getSelectedValue().toString() once adjusting stops. When the selection is cleared, getSelectedValue() returns null and this throws. Checking for null before calling displayFile fixes it, and a cleared selection then simply leaves the pane as it is. The reader method catches IOException and does nothing (there is a TODO), then returns s.toString(). A failed read therefore looks like a file with empty or partial content. Returning null on failure lets displayFile tell the two apart. It already has a branch around the setText and highlightReferences path that seems to hinge on this, so I add an else that writes "Cannot read " plus the file name into textArea. I should check that the branch condition really tests for null.

constructDisplayText splits fileText on "\n" only. With CRLF files every line keeps a trailing "\r", and with lone-CR files the whole text becomes one numbered line. Splitting on "\r\n|\r|\n", with CRLF first in the alternation, treats each style as a single break. The display text then has no stray "\r". That matters because highlightReferences indexes displayText, so I need to confirm the highlight offsets are worked out from displayText and not from fileText. Tests should cover a cleared selection, an unreadable file, and CRLF, CR and LF inputs producing the same numbered output.